The submit-success page after a membership certification no longer fits the rest of the app. It still calls the old permission check and a toolbar view that the shared toolbar layout probably no longer provides. Meanwhile the verify screen now opens it with two flags, not a date string. The page should build and open again from the verify flow. Tapping the service line should dial when CALL_PHONE is granted and do nothing when it is not. Back should close the page.

Right now SubmitSuccActivity checks the call permission through PermissionCallback.Companion.from(this).isGranted(...). It dials through CallNavigator only when that result is exactly Boolean.TRUE; any other answer goes on to the popup and the RxPermissions request. In init() it hides toolbar.viewRight. The verify screen now calls SubmitSuccActivity.Companion.start(this, false, false), so the page has to work inside that flow. I'm moving the check to PermissionHelper.Companion.fromActivity(this).checkPermission(...) and hiding toolbar.ivRight instead, which is probably the right-side element the toolbar binding exposes now.

I keep the strict areEqual against Boolean.TRUE and don't switch to a plain truthiness test. That way a null or unknown answer still takes the request path and never dials by accident. The popup and request branch stays as it is. A Robolectric test should open the page through its launcher from VerifiedMemberActivity and check the dated time text and the service number. With CALL_PHONE granted, a click on mTvCall should start ACTION_DIAL. Without the grant, nothing should start. Back should finish the page.